When the library screen looks up a song's stored playlist details, it first builds an empty list and then throws it away to hold the database result. The Playlist screen does the same in several places. This wasted allocation clutters the code. The lookups should read as one plain declaration each, with no change in behaviour.

In libraryList, inside the try block, al_songs_in_pl is set to a new ArrayList<Object> and then reassigned straight away to the result of db.tbl_songs_in_playlist_row_for_lib(spaths.get(i)). The first list is never read, so it is dead. The comment says the call returns an empty list when the path is not in any playlist, so the result is probably never null. Even so, the empty-list start value would not have covered a null, because the reassignment replaces it anyway. Declaring and assigning in one statement is therefore equivalent. The size() check and the fixed column indexes below it stay as they are. I am keeping the comment about those indexes and placing it directly above the merged line.

Playlist has the same pattern in three places: playlistnamelist, mynamelist, and myplaylistsongs in onItemClick. myplaylistsongs is only an alias of myplaylist, so there I read myplaylist directly and drop the "same list object" comment along with the alias. There is no new behaviour to test. A check that selecting a playlist still sets myPlaylistID and myPlaylistname, and that library rows still copy their details, is enough.